JsonObjectPostRequest takes and stores a bare int named h. That integer decides whether the response body is decoded as a bitmap (values 1 to 4) and which activity handler gets notified after delivery. The name says nothing about this, so callers passing 0 or 1–4 cannot tell what they are choosing. The parameter and field should carry a descriptive name, with behaviour unchanged.

Right now the constructor stores h. parseNetworkResponse checks h >= 1 && h <= 4; in that range it decodes the body into bitmap and returns an empty JSONObject. deliverResponse switches on h, and case 1, for example, calls SearchshebaoActivity.sendhandlerMessage(1). So the value is really a request type that selects both how the body is parsed and where completion is signalled. I am renaming the field and constructor parameter to requestType and keeping the bounds and the switch exactly as they are. That keeps the behaviour byte-for-byte the same for every existing caller.

Introducing an enum or named constants would be clearer, but then every call site would have to change. This pass is only about names, so I am leaving that out. Callers such as MainActivity2.setRequest also forward an h parameter, and they should get the same name so it reads consistently. The other setRequest helpers probably need a look too. A test should pin down two things. A type of 0 still parses JSON without touching bitmap. Types 1 and 4 still decode a bitmap, while 5 does not.